The pick result for a channel carries its chosen subchannel and stream tracer factory as project-local wrapper types, `SubchannelHandle` and `TracerFactory`. This makes it awkward to pass results straight to gRPC's load-balancing and tracing machinery. Pick results should instead hold gRPC's own `LoadBalancer.Subchannel` and `ClientStreamTracer.Factory`, so callers can hand them to gRPC directly without adapting or wrapping them.

Today `ChannelPickResult` stores a `SubchannelHandle` and a `TracerFactory` in public final fields. It takes them through its constructor and through the `withSubchannel` factory, alongside a `Status` and a `drop` flag. The wrapper types sit between this class and gRPC, which it already depends on for `Status`. I'm retyping the two fields, the constructor parameters and the `withSubchannel` parameters to `LoadBalancer.Subchannel` and `ClientStreamTracer.Factory`. I'm not adding adapters or overloads, because keeping both types would leave two parallel APIs. The related `ChannelTraceEvent` is moving to `InternalChannelz.ChannelTrace.Event.Severity` and `InternalWithLogId` in the same way, so the model classes converge on gRPC types together.

The behaviour stays the same. The `status` null check remains, `withSubchannel` still rejects a null subchannel and builds an OK, non-drop result, and `EMPTY` still has a null subchannel and tracer. Every caller that builds or reads these fields must now pass gRPC objects, and I still need to check whether `SubchannelHandle` and `TracerFactory` have other users. Equality, hashing and `toString` presumably cover these fields and should keep working on the new types; that also needs checking. A test should pin down that `withSubchannel` keeps the exact subchannel and factory instances, that null subchannels are still rejected, and that `EMPTY` is unchanged.